The share-user presenter, like its sibling presenters, talks to its base class through terse, meaningless accessors. It gets the binding via s() and the context via q(), its lifecycle hook is i_(), and it registers with the router via b_2.b(...).a(this). Stream helpers are named bindLifecycle() and withProgress() here but differently elsewhere. The presenter base class and the router are moving to descriptive, uniform names, and this presenter needs to follow so it keeps compiling. It must keep its current behaviour: avatar loading, QR code generation, router registration on create, and saving the QR image.

Today ShareUserPresenter reaches everything through short accessors. s() returns the ShareUserActivityBinding for mQrCode, mAvatar and mShareContent. q() supplies the context to ImageLoader.with, loadQrCode and ImageUtil.saveBitmap. i_() is the creation hook, where it injects itself, registers with the router through b_2.b(q()).a(this), sets shareInfo, loads the avatar and builds the share URL. Its Rx chains use bindLifecycle() and withProgress(""). Some sibling presenters use d() for the same lifecycle role, so the naming is not even consistent across presenters. None of these names says what it does.

The FizzPresenter base class and the router are probably being renamed together. The sibling presenters switch to getBinding(), getContext(), onCreate() and observable(). MasterApplyNextPresenter also moves from withProgress to request(...) and from b_2 to com.jude.router.Router. Once that happens, the old names no longer resolve here, so this file has to be updated in the same pass. I could keep thin aliases for the old names in the base class so presenters migrate one at a time. But that would keep two vocabularies alive, and the siblings are being converted now anyway, so a straight rename is cleaner.

In this file the mapping is mechanical. s() becomes getBinding(), q() becomes getContext(), and the i_() override becomes onCreate() with super.onCreate(). bindLifecycle() becomes observable() and withProgress("") becomes request(""). Registration becomes Router.with(getContext()).register(this), and the b_2 import is replaced with the Router import. I want the order of operations in onCreate to stay exactly as it is: injection before registration, and shareInfo set before loadAvatar. The order of compose calls in saveQrCode and in the QR subscription must also stay the same. The qrLoaded guard and the error toast stay untouched. The only risk is that a new name maps to a different base method than the old one did. I should confirm that observable() really is the lifecycle binding and request() really is the progress wrapper before trusting the rename.

For verification, a test should pin down four things. Creating the presenter registers it with the router once. The generated bitmap lands in mQrCode. The avatar load targets mAvatar. saveQrCode does nothing while qrLoaded is false and, once it is true, captures mShareContent and saves it with the presenter's context. Any presenter elsewhere still overriding i_() or calling s() or q() also needs a look.